The VIP news feed reads the HTTP response body on the main thread, which can stall the UI. Each successful load also replaces the list's adapter, which throws the reader back to the top. The body should be read off the main thread, and a feed that refreshes or pages should keep its scroll position.

Right now `onResponse` in `VipFragment` does everything inside `activity?.runOnUiThread`, including `response.body!!.string()`. That means the network read happens on the main thread. If the read throws, the error only reaches the surrounding try, not the failure path. I'll read the body in the callback thread itself, before switching threads, and send an `IOException` from that read to `onFailure(call, e)`. A broken read then counts as a failed call. The JSON parsing and view updates stay on the UI thread.

In `setData`, every non-empty `macList1` currently builds a new `RCAdapterNews` and assigns it, so scroll position is lost. I'll build the adapter only when `rcview.adapter` is null and otherwise call `notifyDataSetChanged()`. This works because the adapter holds `macList1` itself. Finer-grained notifications would be nicer, but the list may be cleared on refresh, so a full refresh is the simplest correct choice. An empty list still leaves the old adapter alone. The same fix belongs in the sibling screens. Tests should check that a paged load keeps the adapter instance and that a body read failure goes to the failure path.